After a user signs in, the chat features don't work until the app is restarted, because nothing logs them in to the IM service at that point. A fresh login should connect the user to chat immediately, and so should a normal app start with a stored login.

Right now GetCustomerInfo in LoginActivity fetches the customer record. On code 0 it stores data.getObj().getId() under "uid" through CoolSPUtil and then finishes. Nothing signs the user in to JMessage. The chat and forward screens depend on an IM session, so a newly logged-in user has none.

The application class is gaining a static imLogin(uid) that logs in as "binfen" + uid, and onCreate calls it when a stored "uid" exists. That covers restarts but not the first login. That call only runs at process start, and on a first login the uid is written after it. So I'll call CSApplication.imLogin with the same id string right after saving it and before finish(), rather than duplicate the JMessageClient call here, so the IM account naming stays in one place. The IM callback ignores its result, so a failed IM login won't block closing the screen. A test should check that a successful customer fetch triggers an IM login for "binfen" + id and that an error code does not.